The settings screen, like many other UI classes in the app, calls getSharedPreferences on the "ONAIR3Preferences" file with a bare 0 as the mode argument. The same magic-number habit appears elsewhere too, such as Toast durations and view visibility passed as raw integers. A reader has to know or look up that 0 means private mode, and some comments only exist to explain the numbers. The numbers should be replaced with the framework's named values so the intent can be read directly. Behaviour must not change. The same preference file and keys are read, with the same defaults and the same switch states.

Right now SettingsFragment reads a series of boolean flags from the "ONAIR3Preferences" file to set the initial position of its icon switches. The flags include is_LIVE_VOD, is_STREAM_LOGOS, is_OUTPUT_FORMAT, is_EP_ENDS, is_DRILL_STREAM, is_LIVE_EPG, is_MODERN_STRATEGY, is_PORTAL_FAST_RELOAD, is_NUMERIC_KEYBOARD and is_TEMP_LINK. Each one calls getActivity().getSharedPreferences("ONAIR3Preferences", 0) and then getBoolean with a false default. A true value sets the switch to RIGHT, and anything else sets it to LEFT. The code works. The trouble is only that 0 tells the reader nothing.

The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead is purely a readability fix. The compiler inlines the constant, and the runtime mode stays exactly what it is now. The file name, the keys, the false defaults and the LEFT/RIGHT mapping all stay as they are. The existing comment above this block already describes the missing-key behaviour, and it stays accurate. I need to import android.content.Context in this fragment, since it probably isn't referenced here yet.

The same cleanup belongs across the package, so the call sites stay consistent. GenresCallback, OnairLockFragment, ThresholdItemClickListener, EpgOffsetItemClickListener, DefaultsMoviesSeriesFragment, LiveGroupsCallback, FastModeSelectListener and StartupChannelResetListener all open the same file with 0. Each one gets Context.MODE_PRIVATE, plus the import wherever Context isn't already imported. StartupChannelResetListener already declares a Context local, so it needs no new import. While I'm in those files I'll also swap the other raw integers I come across. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and setVisibility(8) becomes View.GONE. Some comments, such as "mode 0 is MODE_PRIVATE" and "8 is View.GONE", only explain the numbers, so they are now redundant. I can trim them or leave them, but they must not become wrong.

I considered going further and pulling the repeated getSharedPreferences calls in SettingsFragment into a single local SharedPreferences, or sending everything through SettingsStore or PortalUtils.getPreferences, which some neighbours already use. That is a larger refactor. The store helpers may resolve to a different file, which still needs a look. Changing the source of the reads could also shift behaviour, so I'll keep this to a literal-for-constant swap. A helper for the repeated lookup can come later as its own change.

The risk is low but not zero. I have to make sure no site accidentally picks up a different constant. MODE_WORLD_READABLE, for example, would be a real behaviour change and also throws on newer Android versions. Every replacement must be MODE_PRIVATE specifically. The one block in SettingsFragment that reads switchButton8 sits between edited regions and presumably follows a different pattern, so I'll check it by hand rather than assume. Other files beyond these probably carry the same literals, and a project-wide search for getSharedPreferences with ", 0)" will catch them.

There isn't much new behaviour to test. What a test should pin down is that the fragment still honours stored values. It should seed "ONAIR3Preferences" with a mix of true, false and missing keys and confirm the matching switches come up RIGHT, LEFT and LEFT. For the writers, the threshold and EPG offset listeners should still persist Down_threshold_position and EPG_Offset_Position into the same file, where their readers find them. A clean build, with no unresolved Context symbols, is the main check.